The module constructors' parameter names mislead readers. The second string argument is called versionDate, but it is passed on as the equipment name. Local names like ipUntss and strmsNervize are unclear, and some DVB module flags are named for things they do not control. The names should say what each value is, with no change in behaviour, so the constructors read correctly.

In IpTvToAsi1 the constructor takes a String called versionDate and hands it straight to IpTvModule1. From there it goes to the Module constructor, which probably treats it as the equipment name. The same mislabel runs through the whole module family: AsiToIpTv1/2/2sm, IpTvModule2/2sm, IpTvToAsi2sm and Controller. So I rename the parameter to equipmentName in every constructor along the chain. Renaming it in only one class would leave the chain reading inconsistently. The local ipUntss becomes ipUnicast, since it holds the IpUnicast feature found by TYPE_IPUNICAST. In IpTvModule1 the counter strmsNervize becomes strmsInTss, because it sums ipTvsCountForTs entries to cover the single streams.

DvbtToTs and DvbsToTs also carry flag names that do not match what they feed. These are minPowerLevel/maxPowerLevel, supportsMotorizedDisk/supportsTurnerControl and supportsCASchange. I rename them to match the DvbTerrDem, DvbSatDem and CamCard arguments. Callers and argument order do not change. Java parameter renames are source-compatible, so the existing construction tests should pass untouched. A quick test could still pin down that the IpUnicast total bit-rate fields are wired the same as before.